The key-binding screen's redraw loop copies the loop index `j` into a local `buttonIndex` that is used nowhere else, and it mixes the two names for the same value. This is part of a wider cleanup of redundant code. The redundant variable should go, with no change in what players see.

In the drawing loop of EduSettingsGuiCommandKeyBindings, `buttonIndex` is just a copy of `j`. It is assigned once right before the three-way branch and never reassigned. The branch sets each button's label: "> ??? <" when `buttonId == j`, the display string prefixed with a red colour code when `flag` is set, and the plain display string otherwise. Meanwhile `b(...)` and the comparison already use `j` directly. Having two names for one value makes a reader check whether they ever differ. Here they don't.

I'll delete the local and use `j` in the `this.i.get(...)` calls and in `getEduCommandOptionDisplayString(...)`. That seems better than the reverse, renaming `j` everywhere, because `j` is the loop variable and the rest of the loop body already uses it. Since the values are identical, behaviour does not change. A test could check that each button's text for the waiting, conflicting and normal states is unchanged.